The full-screen player misbehaves over its lifecycle. When it is paused and resumed, for instance under a dialog, it switches to the playlist instead of carrying on with the chosen video. After the user leaves and comes back, the play control no longer does anything. Once the screen is closed while a video plays, the banner reload and the seek-bar/time updates keep firing. The chosen video should continue after a pause, the controls should work after a return, and nothing should keep running after the screen is destroyed.

Today onResume calls player.loadVideo(AppStrings.PlayList_ID) whenever player is non-null. That only happens on a resume with no stop before it, and it swaps the selected vedioID for the playlist. onStop sets player to null, and the only thing that sets it again is onInitializationSuccess. Nothing re-initializes youtube_fragment on the way back, so every player!=null guard skips and the play button is dead. onDestroy releases the player but leaves two callbacks in place: the banner runnable that reposts itself every 10,000 ms on handler, and the time-display runnable on mHandler.

The fixes follow from that. onResume should reload vedioID. I add an onRestart that calls youtube_fragment.initialize again. That seems better than not clearing player in onStop, because the stop/release contract stays intact and a fresh player answers the controls. onDestroy should clear all of handler's callbacks and remove runnable from mHandler. The timer is only removed in onPaused and onStopped, so leaving while playing is the case that leaks. I also update the comments that describe these behaviours. While I am in this file I set the seek bar's max to getDurationMillis() directly, so it is in the same milliseconds as seekToMillis and setProgress(duration).

The test in PlayerTest drives FullScreenFragment through an ActivityController with id "vid01x2" and duration 0. After pause and resume, the player view's content description should read "Playing vid01x2". After a full stop, restart and resume, tapping play should give "Paused vid01x2". Then it taps play again, so the video is playing when the screen is destroyed, and checks that the main looper has no scheduled task left.